Editing a family member opens a form that forgets the member: the name fields are empty, no gender or relationship is selected, and the birth date shows today's date. Saving without touching the date sends whatever date was picked in an earlier form, or an empty value, instead of the date on screen. Saving with no gender chosen crashes the app. The edit form should open with the member's current details so that unchanged fields stay as they are. The date sent should always be the date shown, and a missing gender should not crash.

Right now the edit popup in `FamilyFragment` finds `et_firstname`, `et_middlename` and `et_lastname` but never fills them. It leaves `genderRadioGroup` unchecked, sets the relation spinner's adapter without selecting anything, and sets `et_dob` to `formattedDate`, which is today. The member's values are already in `firstname_Et`, `middlename_Et`, `lastname_Et`, `gender_id_Et`, `relation_id_Et` and `txt_dob`, so an edit where the user changes one field sends blanks or defaults for all the others. The add popup has a related fault: it also shows `formattedDate` but leaves `datefrom` alone.

The root of the date problem is that `datefrom` is a fragment field that only the picker's `onDateSet` writes. If the user never opens the picker, the request carries the value from an earlier popup, or "" if no date was ever picked, while `et_dob` shows something else. The crash comes from `lay_add`'s click handler. With no radio button checked, `getCheckedRadioButtonId()` returns -1 and `findViewById(-1)` returns null. Both the `Log.e` call and the first `equalsIgnoreCase` then call `getText()` on that null button.

I could parse `et_dob` at send time instead, but the picker already keeps `datefrom` in the `yyyy-m-d` order the request wants. The smallest consistent fix is to set `datefrom` whenever `et_dob` is given its initial text. I split the shown `dd-mm-yyyy` string on "-" and reverse the parts. In the edit popup the shown date is `txt_dob`, or `formattedDate` when `txt_dob` is "NA". I derive `datefrom` from `et_dob`'s text so the two cannot drift. The add popup does the same with `formattedDate`. This relies on `txt_dob` being dash-separated day-month-year. If the server ever sends another shape, the split indexing will throw, so that format probably needs checking.

For gender I check `maleRadio` for "1" and `femaleRadio` for "2`, and pass -1 for anything else, which clears the group. An unknown gender then shows no selection rather than a wrong one. For the missing selection I could block saving with a message. Instead I send `Genderid` as "", the same way an empty name is sent, and let the server accept or refuse it. The null check has to come before the label checks, and the log should print `selectedId` rather than the button text. For the relationship, I select the spinner position whose `getId_spinner_1()` equals `relation_id_Et`, right after the adapter is set inside the response handling. If none match, the spinner stays at its default.

`NominationFragment` has the same two faults in its add popup: `datefrom` is only set by the picker, and a null gender button crashes. I want the same `datefrom` initialisation and null guard there, and its doc comment should stop claiming the date carries over between openings.

Tests should pin the following. Opening edit on an existing member shows its birth date, such as "05-09-2012", with `maleRadio` checked. Changing only the first name keeps the middle and last names, the relationship, the gender "1" and the date in what is stored. A member whose gender is "" opens with no radio checked, and saving does not crash; the expected outcome is the server's refusal, with the stored gender unchanged. A second add popup, opened after a date was picked and cancelled in an earlier one, sends the date it displays, not the stale one.